FavoriteCallsFragment carries dead code and noise that IDE and lint warnings keep flagging. layoutViews builds a RelativeLayout.LayoutParams, adds a centering rule and then discards it. onCreateView reads the screen height into a local that nothing uses. Every findViewById result is cast explicitly even though the generic return type already gives the right type. The fragment should read cleanly, with no change to its behaviour, layout or sizing, and in step with the same cleanup in the sibling screens.

Right now layoutViews opens with a new RelativeLayout.LayoutParams sized 65 * screenWidth / 1080 on each side. It calls addRule(CENTER_IN_PARENT) on it and never assigns it to anything. It has no side effects, because it is not attached to any view. The padding and the 1058 by 1461 params that follow are what actually lay out the screen. In onCreateView, screenHeight is read from the display metrics and never used. Only screenWidth drives the 1080px-based scaling. Deleting both is a pure removal.

The casts on titleText, backButton, addButton, contentLayout, emptyView and callGrid are redundant as long as findViewById resolves to the generic <T extends View> T form, which the sibling code already relies on. The field types then drive inference. I drop the casts rather than suppress the warnings, to match what the other fragments and activities get. One thing to keep in mind: the casts used to fail with a ClassCastException right at the assignment if a layout id pointed at the wrong view type. Without them, inference still inserts a checked cast when the result is assigned to a typed field, so a mismatch still fails at that same spot.

I leave pickingContact, the listeners and the connection/adapter ordering exactly as they are. The comment about the adapter being set before reloadFavorites still holds. There is no logic to test. Opening the favourite calls screen and checking that the padding, grid size and empty view look the same as before, and that back and add still respond, is enough. The build must also still compile against the project's minimum SDK's generic findViewById.